MatingCourseTypeFragment, the subject page for the companion video course, does not line up with the Hilt-generated base class. It extends that class without the view-binding type and never says which base class Hilt should generate from. It should compile, keep its typed binding and keep Hilt injection working, in the same style as the other fragments.

The fragment currently carries a bare @AndroidEntryPoint and extends Hilt_MatingCourseTypeFragment(R.layout.job_fragment_mating_video_course_type) with no type argument. Hilt generates that class from the fragment's real superclass. Here that is probably BaseFragment, which is generic over a binding type, so the generated class carries the same type parameter and the raw reference does not match it. The bare annotation also depends on Hilt's bytecode transform to work out the superclass. The other fragments in the project are moving to the explicit long form, probably so they no longer rely on that transform. So I am using it here too rather than extending BaseFragment directly.

I name BaseFragment::class in the annotation, import BaseFragment, and pass JobFragmentMatingVideoCourseTypeBinding as the type argument. The fragment's body stays as it is, including the viewModels<MatingCourseViewModel>() delegate. Fragments not converted yet, and any activities or build settings tied to the transform, still need a look. A build check should confirm the fragment compiles with a correctly typed binding and that Hilt still provides MatingCourseViewModel at runtime.